After I open inverter control from the setup tab and then go back, the first tab's live figures, such as current production, stop updating. They should resume just as they do after other detours, so the main screen keeps showing live data.

In FirstFragment, when the fragment comes back, one branch shows an AlertDialog, alert11. The other branch does nothing at all. The inverter control screen, SetupInverters, probably leaves the BLE module in configuration mode. It reads its rows from a frame and then holds the module there, so the stream of live frames never restarts. The dialog path already ends with a closing "exit" that restarts frames; the existing test relies on that. So I'm adding an else branch. It clears the partial buffer, tempStringLongString, so a half-read frame isn't mixed with new data. Then it writes "exit\r" through mZentriOSBLEManager, the same way the dialog path restarts frames, instead of building a separate resume mechanism.

The test should launch, answer the dialog with the positive button, and open inverter control through tab_setup and inverter_control_row. It then advances so SetupInverters gets its frame. Next it presses back, follows MainActivity, advances again, and asserts the production label reads "1180 W". I still need to check whether sending "exit" when the module isn't in config mode is harmless.